The search course adapter reads its rows from a list that does not declare its element type. Every row lookup in the binding code has to cast the entry to SearchVideoItem by hand. That is noisy, and the compiler cannot catch a wrong kind of object being put into the list; it only fails at runtime when a row is bound. I want the adapter's rows to be typed as search video items so these lookups need no casts. Row binding must behave exactly as it does today: course headers, the "show all" text, dividers and spacing.

In onBindViewHolder, the adapter looks at the current row and its neighbours. A row shows the course header when i is 0 or when its course ID differs from the row before it. A row shows showAllText and hides the divider when it is the last row, or when i is greater than 0 and the next row has a different course ID. The same conditions pick i2, which is 0 or 8, for the trailing space. Each of these lookups into this.items casts the result to SearchVideoItem. That is there only because the list probably carries no element type, so get returns a plain object.

The cleaner fix is to give the items field, and whatever passes the list in, a SearchVideoItem element type. Then every get already returns the right type and the casts can go. I could wrap the cast in a small helper instead, but that keeps the unchecked conversion and only moves it. Typing the list makes the compiler check what callers supply. So I still need to look at where the adapter is built and where its list is set, and make those use the same element type. Those callers probably sit in other files.

This should not change behaviour at all. The comparisons and bounds stay the same: i == 0, i - 1, i + 1, i == this.items.size() - 1, and the i > 0 guard that keeps row 0 from ever getting the spacing. Only the way each element is read changes. A test should bind a list that holds rows from two or more courses. It should check that the header shows on row 0 and where the course ID changes, that showAllText shows on the last row of each course group after row 0 and on the final row, and that the spacing shows on those rows except the final row. It should also cover a single-row list, where row 0 is also the last row.